When MainActivity opens, its container stays empty: it inflates the layout but never shows any screen. The home screen should show the leagues screen on launch, and it should keep whatever fragment is already there when the activity is recreated, for example after rotation.

Today onCreate in MainActivity inflates ActivityMainBinding and calls setContentView, and nothing more. No fragment is ever put into binding.container, so the user lands on a blank screen. The leagues screen is meant to be the starting view, and LeaguesFragment can probably be built with its newInstance(Bundle) factory, the same pattern the sibling fragments use. I will put it into the container with a replace transaction behind a small showFragment(Fragment) helper. The helper means later navigation, probably to the notifications or other sections, can reuse the same call.

The main edge case is recreation. The fragment manager restores its fragments by itself, so I only add LeaguesFragment when savedInstanceState is null. Otherwise a second copy would replace the restored one and lose its state. I use replace rather than add, so a repeated call never stacks fragments on top of each other. I pass an empty Bundle for now, since nothing needs to go to the fragment yet. A Robolectric test should check two things. First, a fresh launch puts a LeaguesFragment in the container. Second, recreating the activity still leaves exactly one fragment there.